On the statistics screen, the time period selector, the time slot picker and the chart card sit inside a staggered grid. With more than one column they each take up a single lane, so they look squeezed and sit beside other content. They should span the full width of the grid, above the tiles, at any column count.

In StatisticsStaggeredGrid, the TimePeriodSelector and the TimeSlotPicker are each added with a plain item call. The chartCard extension on LazyStaggeredGridScope in the other file does the same. A plain item in a LazyVerticalStaggeredGrid takes one lane. When StaggeredGridCells gives more than one column, for example on wide screens, these header-like controls get placed into lanes next to whatever item comes next. The picker may then land in a different lane from the selector it is meant to follow. That explains why ordering is now only an item-order guarantee, not a visual one.

The fix is to give each of these items span = StaggeredGridItemSpan.FullLine, which needs the import in both files. I prefer this over pulling the controls out of the grid into a surrounding column, because they would then stop scrolling with the grid content. The existing comments stress that these stay separate lazy items. The tiles keep their single-lane span. A test should check that, with several columns, the selector, the picker and the chart each fill the grid width and stack vertically in order.